The composition screen has several problems. After the settings dialog is rebuilt when saved settings are loaded, closing it no longer applies the chosen values or submits. The first two writing modes send each other's scene to the server, so choosing one mode runs the other. When the daily free quota is used up (response code 2), the user gets no feedback because that reply is never parsed. The "stop recording and translate" button only stops recording and never submits. All four should work as their labels and the rest of the screen suggest.

Right now the fragment attaches a dismiss lambda to `mSettingDialog` once during setup. That lambda copies lang, level and length into `mSettingBean` and submits. Later, the code that loads saved settings calls `setSpeechVoiceLanguage` and then replaces `mSettingDialog` with `new SettingDialog(getContext(), mSettingBean)`. Nothing is attached to the new instance, so after that point closing the dialog does nothing. I could re-create the lambda body in the second place, or give the dialog a way to swap its bean instead of being rebuilt. The smallest faithful fix is to keep the lambda in a field, `mSettingListener`, assign it at the original call site, and re-attach it wherever the dialog is rebuilt. If the rebuild ever runs before setup, it passes null. I still need to check how `SettingDialog` handles a null listener on dismiss. The same pattern exists in the study fragment and gets the same treatment.

The scene mapping on `mChooseType` appears twice: once in the submit path and once in a second request builder further down. Cases 1 and 2 are crossed, so 1 has to become "polish" and 2 "writing". Case 3 stays "summary", and any other value still sends an empty scene. Pulling this into one helper would stop the two copies drifting apart. For now I will swap both copies identically, and I must not miss the second one.

In `connectionGotData`, only code 0 is parsed into a `CompositionBean`. That means the quota branch further down, which checks the bean's code, is never reached. The fix is to also let code 2 through the gate. I should confirm that a code-2 payload deserializes cleanly with Gson even if its `data` is sparse, and that the code-0 handling does not touch fields that are absent in that case. The translate fragment has the same gate and is widened the same way.

For `mTvStopRecordingAndTranslate`, I will call `commit(mSettingBean)` right after `finishRecording`. One thing worth checking is whether the recognized text is already in `mEtContent` at that moment or arrives asynchronously. If it arrives later, the submit could use stale text.

Tests should pin down four things. Type 1 sends "polish" and type 2 sends "writing" in both request paths. Dismissing a rebuilt settings dialog updates the bean and submits. A code-2 response reaches the quota handling. The stop-and-translate button triggers a submit.